The activity-result callback for the DorbeTec KYC upload screen is written against unclear short names (a_2, b_2) with a method called b and fields t and u. It is hard to see that it is an activity-result callback, or what the result code and intent are. Please switch it to the public AndroidX ActivityResult and ActivityResultCallback API, so the handler reads clearly and stays in line with the launcher calls elsewhere. The behaviour must not change.

Today DorbeTecUploadResultCallback implements b_2 and overrides b(Object), switching on type. The default branch casts the result to a_2, continues only when its field t equals -1, then reads the Intent from field u and its data Uri, stopping if either is null. From how the default branch uses them, t and u are the result code and data intent of an activity result, and b_2 is the result callback. So I am replacing them with ActivityResultCallback.onActivityResult, ActivityResult.getResultCode() and ActivityResult.getData(). This matches the companion edits that call permissionLauncher.launch instead of a. Using the public accessors also keeps the class off the raw fields.

Nothing else should move. The -1 check, the order of the null checks and the type 0 and type 1 branches stay as they are. Once the method is renamed, any code that still calls b on this class, or passes it where the old b_2 type is expected, probably needs a look so that the launcher registration still compiles. The leftover @Override comment and the class comment still mention b_2 and a_2, and I should update those too. A test should send an ActivityResult with result code -1 and an intent carrying a Uri to a default-type callback and check that the fragment's follow-up runs. It should also check that a different result code, a null intent or a null data Uri does nothing.